The charset-detection step in HttpDataService sits inside a bare brace block for no reason. The extra nesting makes the method harder to read and maintain. I want that block flattened into the method body. Charset detection from the Content-Type header must behave exactly as it does today.

The present code takes the response entity's Content-Type header, or an empty string if there is none. It trims and upper-cases the value and splits it on ";". For every segment containing "CHARSET" that splits on "=" into more than one part, it sets charset to the second part, so the last such segment wins. All of this sits inside an anonymous block. I probably want it gone because it adds an indentation level without limiting anything meaningful. Flattening it moves contentType, contentTypeValue and split into method scope, so I need to check that nothing later in the method already declares those names, or the method will stop compiling.

I'm not changing the logic, including the quirk that the charset value is neither trimmed nor stripped of quotes. The existing comment stays with the code it describes. A test should fix the current behaviour: "text/html; charset=utf-8" yields "UTF-8", a missing header leaves charset null, and with several charset segments the last one wins.